In the printer activity, the boolean field that records whether network discovery found a printer is named just `flag`. That name says nothing. A reader of the print button's click handler, or of the code that reads `mNetPrinter[0]`, has to trace back to the discovery callback to learn what the guard means. The field should have a name that states its meaning: a printer was found by the last discovery. Every use and every comment that refers to it should match. Behaviour must not change.

Today `flag` is set in the discovery task's `onPostExectue`. It becomes true when `netPrinterCount > 0`, which is also when the OK button gets the main selector background and the "已发现到打印机" toast appears. Otherwise it becomes false, the button turns gray and "未发现打印机" shows. The `btn_ok` click handler checks it before logging the Mobclick event and calling `printerImg()`. The printer setup code then takes `mNetPrinter[0]` for the IP and MAC address without any check of its own. That is only correct because of this guard, and a comment already says so while pointing at `flag`.

The fix is a pure rename to `printerFound`. I prefer that to adding a second variable or guarding with `netPrinterCount` directly. Both the count and the boolean are already set together in the same callback, so switching the guard would touch logic and is not needed to make the meaning clear. The rename keeps the boolean as it is and changes its name only.

It has to change in six places: the declaration, the click guard, both assignments in the discovery callback, and the two comments, the one above the guard and the one above the `mNetPrinter[0]` access. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. There is nothing new to test. Existing behaviour should hold: with no printers found, tapping OK does nothing, and after a successful discovery it prints.